The article detail screen in the Syvevio tab does not keep its like counts current. When someone likes the article, the floating bar's like count stays at its old number. When someone likes a comment, that comment's count does not change either, even though both likes reach the server. A second problem: from the detail screen a reader can open another article by the same editor in place. If they do that and then go back, the row in the tab's list for the article they first opened should stay as it was. People need to see that their likes took effect.

When the article like request comes back without an error in the detail screen, the response listener calls detailModel.toggleLike() when isMyAlarm() differs from isLiked. Nothing tells the adapter to redraw, so the floating bar keeps the count it was bound with. The comment like request is worse off. It goes out with a bare ApiCallback and no response listener, so the comment row never learns that its like went through. Both fixes belong in the response path, after the server accepts the like, so the count on screen never runs ahead of what was stored. I hop to the UI thread with runOnUiThread because I can't assume the listener runs on the main thread.

For the article like, I refresh only the floating bar item, using adapter.refreshItem with SyvevioDetailAdapter.ViewType.FLOATING_VIEW.ordinal(). That relies on the floating bar sitting at the adapter index equal to its view type's ordinal. I still need to check that this holds once articles and comments are loaded. I prefer this to notifyDataSetChanged, which would rebind the whole list, web content included. For the comment like, adapter.updateItemById(comment.getId(), comment, false) updates just that row, using the comment object the adapter already holds.

The in-place case comes from openDetailOnUi. It swaps syvevioId and clears the loaded content, but it keeps position, the row index of the list that launched the screen. That index now points at an article this screen is no longer showing. Whatever result the screen reports on finish is probably applied against that row, so the tab's row for the first article could pick up the second article's state. Setting position to -1 in openDetailOnUi says that no row belongs to this article. I still need to confirm that the result path and the receiving fragment ignore -1 rather than index with it.

The test file needs some groundwork. The row helper currently forces a layout pass and scans the children, but the floating bar can sit below what is laid out. I change it to swipe the list, the way a person would, whenever the wanted binding isn't found yet. The sequence that opens the detail from the tab (tap the tab, check the fragment, tap the row, build the started activity) is now needed twice, so it becomes a small helper. Typing into the reply field goes through Screens.type instead of setting the EditText's text directly, so it behaves more like real input.

The existing test gains two checks. After tapping the floating bar's like and waiting for the backend to record it, the bar's tvLikeCount must read "2". After the comment like is stored, that comment's tvLikeCount must read "1". Both re-read the views inside idleUntil, because the redraw only happens once the response arrives.

A new test opens the first article, taps the "삼바의 역사" entry in the editor section, and waits for "아디다스 아카이브" to show. It then finishes the detail as the system back would and hands its result intent to the main activity through receiveResult. Finally it checks that the tab row for "겨울 러닝화 고르는 법" still shows "1" in like_count. That pins down that the in-place article no longer writes over the original row.